Intent extra keys such as "PlayedTrackID" are typed out as raw strings in every activity and service that sends or reads them. A typo on either side silently breaks things like reopening the player from the playback notification. The keys should be defined once and shared by senders and receivers.

PlaybackNotificationService builds a SplashActivity intent and puts the current track id under the literal "PlayedTrackID". SplashActivity reads that same literal and forwards it to InshadLibraryActivity, which uses it only to decide whether the player panel expands. YoutubePlayerActivity also sends it. Sender and readers each spell the key by hand, so nothing ties them together. If one spelling drifts, getIntExtra just returns the default of 0, and the panel logic quietly does nothing.

I'm moving the keys into named constants on the existing IntentHelper class in view.utils. SplashActivity already calls that class through getInshadLibraryIntent, so it is the natural home, and it avoids scattering constants across each activity. In this service the only change is the import and swapping the literal for IntentHelper.EXTRA_PLAYED_TRACK_ID. The constant's value has to stay exactly "PlayedTrackID" so pending intents and notifications created before an update still resolve. The other keys (TrackID, EntityID, SharedTrackID, DownloadedTrackID, FcmNotificationId) need the same treatment in their files. A test should check that a notification intent's track id is read back non-zero by the splash flow.